The interactive course child detail screen no longer builds. The shared base activity, the tab pager adapter, the share helper and the span text builder it relies on have been renamed or reworked across the app, and this activity still calls the old names. Sibling screens such as the live room, interactive live detail and tutor details screens are being moved onto the current APIs. This one needs the same treatment so the module compiles again. Loading, error, share, navigation and countdown text should behave exactly as they do now.

This activity builds a three-tab pager for scheduling, intro and comments. It drives a page-level loading, content and error state around the detail request, which uses position 1155. It also shows a blocking loading dialog before entering the live room, opens order confirmation and the TRTC room with a bundle, shares a URL with an image, and renders countdown and tip text with coloured spans. All of this goes through helpers whose names have changed elsewhere in the project, so none of it changes in meaning. Only the calls need to match what the helpers offer now.

The pager is the simplest part. The other screens being migrated, the live room, interactive live detail and tutor details, now build their fragment pagers with HomePageAdapter using the same fragment manager, fragment list and title list. I'll swap TabPageAdapter for it in the import, the field type and both places where the adapter is created: the empty one in initData and the populated one after the detail loads. The constructor arguments stay the same, so tab order and titles don't change.

The page state comes next. The code calls loadingHelper.showLoading, showContent, showError and showNetworkError. The base activity probably now exposes this as layoutManager, and it spells the network variant showNetError. I'll keep the existing guards on purpose. Only position 1155 switches the page to an error state, and it still null-checks the manager. A failed like, collect, purchase or room-entry request must keep showing only a toast and must not wipe the page. The dialog calls change the same way. showLoadingDialog() now takes a message, so I'll pass "加载中...". dismissLoadingDialog becomes dismissLoading in both onSuccess and onFailure, so the dialog still closes on either outcome.

For navigation I'll use openActivityForResultWithBundle, keeping request code 0 and the same bundle. The order bean JSON and the configBean and currentSecond values still reach their screens unchanged. For sharing, setImage becomes setImagePath, which matches the live room. It still receives the image URL from the bean, so I should check that the share helper accepts a remote URL under that name rather than only a local path. For the spans, SpanBuilder.create and .color become SpanBuilder.with and .setForegroundColor, which is the form the other screens now use. The colours #F4001D and #FFFFFF stay as they are, as do the text pieces and the into(TextView) targets.

I considered adding compatibility shims to the base class and helpers so the old names keep working. I decided against it. The other screens are moving directly to the new names, and two sets of names for the same behaviour would only spread confusion. A direct rename keeps this file consistent with its siblings. Some things need a careful look. With three SpanBuilder chains, append followed by setForegroundColor should colour the segment just appended, as .color did. The "课程已经开始" and "老师和" prefixes were uncoloured before and must stay that way. The adapter also needs to be checked to see whether it caches fragments in a way that matters when it is created a second time with the populated list.

Testing should pin down the behaviour that is easy to lose in a rename. A detail load that succeeds should end in the content state with three tabs. A failure on 1155 should give the error state, or the net-error state when the cause is network. A failure on any other position should leave the page as it is and only show a toast or re-enable the buttons. The loading dialog should close after both success and failure. The room launch should carry configBean and currentSecond. The countdown should colour only the digits red.